The encrypted service handler's debug log prints the nonce (token) value used to build the request signature. We want only its length there, not the value. Also, when decrypting a response fails, callers get the raw undecrypted response as if it were decrypted JSON. A failed decryption should show up as an empty result.

The signature method logs "Timestamp & Token" with the nonce written out in full whenever debug is on. The timestamp is fine to keep, but the nonce value should not go to the log. I'll log its length instead, and guard against a null nonce by logging 0, so the message can't fail on the null. The wording changes to "Token length" so the log line reads correctly.

In response handling, after decryption, an empty decryptedString with a non-empty responseString currently makes the code copy the raw response into decryptedString. That hides the failure, and downstream parsing gets ciphertext that looks like a real payload. I'll drop that fallback so responseString takes whatever decryption returned, even if it is empty. Callers that relied on getting raw text back probably need a look. Tests should check that a failed decryption yields an empty response rather than the raw body, and that the debug line contains the nonce length (or 0 for null) and never the nonce itself.